The language selection screen cannot find out when its banner ad finishes loading or fails. It expects the banner singleton to offer its own load/fail listener and a way to ask whether the ad is loaded, and neither exists. So the screen cannot show or hide the banner area correctly. The native ad on that screen has the same gap.

Right now `LanguageBanner` exposes only `bannerAdListener`, typed with the general `BannerAdListener` from the shared banner package. Its internal `BaseCallbacks` object only forwards to `FlutterBridge.appApi?.sendWithFlag`: false in the failure callback, true in `onPause`. Nothing reports back to the activity. `LanguageChooseActivity` wants to assign a `LanguageBanner.BannerAdListener` with `onBannerAdLoaded` and call `isAdLoaded()`. I'll add a nested interface with loaded and failed methods, plus a separate `loadListener` property. I'm keeping it apart from `bannerAdListener` so whatever uses the shared listener is unaffected. `isAdLoaded()` just wraps the base `isLoaded`.

The nested interface shadows the imported `BannerAdListener` name, so the existing property has to spell out its full package type. The screen's listener fires right after the Flutter call in each callback: failed alongside the false flag, loaded in `onPause` alongside the true flag. `LanguageNativeAd` gets the same treatment with `NativeAdListener`. The activity switches to `loadListener`; its calls to destroy, attach and tag methods on both ads still need a look against the base classes. A test should check that the true-flag path calls `onBannerAdLoaded` and the false-flag path calls `onBannerAdFailed`. It should also check that `isAdLoaded()` mirrors `isLoaded`.